The image class and the code that draws with it still go through the old `Graphics` wrapper around an Android `Canvas`. The PNG fallback also calls a decoder method that no longer matches the decoder's API. Images, fonts, sequence frames and screens should all share one canvas-backed drawing type, so the port compiles and draws consistently.

Today `GameImage` wraps a mutable `Bitmap` in a `Canvas` and a `Graphics`, and `getGraphics()` rebinds that canvas before returning it. When the platform decoder returns null and the bytes start with a PNG signature, the fallback calls `PngDecoder.decode()`. Other code is moving to `CanvasGraphics`: `BitmapFont.drawString`/`drawChars`, `SequenceController.updateFrame` and the `GameScreen3` drawing helpers now take one. So the graphics field, its construction and the return type here must become `CanvasGraphics`. If they don't, callers receive a type they can't pass along. The fallback should use the decoder's `toImage()` entry point.

I'm keeping the types consistent rather than adding an adapter between the two graphics classes, because a second wrapper would just duplicate state around the same canvas. Immutable bitmaps still have no graphics object, and `getGraphics()` on one would still fail. I'm not changing that here. Other callers of `getGraphics()` probably need checking. A test should show that a mutable image's graphics draws into its bitmap, and that PNG bytes rejected by the platform decoder still decode.